When the simulated device receives an intent with the clear-task flag, the screens already in the app's task remain on the stack. Android destroys the existing task before starting the new activity. The simulator should do the same, so that logout or restart flows behave realistically.

Right now, apart from intents that leave the app, `Dispositivo` deals with only one special kind of launch. If the stack `pila` is not empty and the intent has the launcher category plus `FLAG_ACTIVITY_NEW_TASK`, it calls `abrirDesdeIcono()` and returns. Every other intent, including one carrying `FLAG_ACTIVITY_CLEAR_TASK`, probably just pushes the new activity on top of whatever is there. The old screens stay alive underneath, so pressing Back would land on them, and their lifecycle never finishes.

My plan is to test for `FLAG_ACTIVITY_CLEAR_TASK` first. When it is set, I pop every controller and run pause, stop and destroy on each one that `isDestroyed()` does not already report as destroyed. That check avoids destroying a screen twice. After that I reset `enFondo` to false and let the normal start continue, with no return. The check has to come before the launcher branch, because an intent with both NEW_TASK and CLEAR_TASK should rebuild the task and not just bring it to the front. Calling pause on a screen that is already stopped or in the background may need a look. A test should check that after a CLEAR_TASK launch the stack holds only the new activity, that the earlier activities are destroyed, and that Back exits the app.